The toolbar fragment no longer lines up with the base fragment it extends. Its tab click handlers reach for a shared-preferences helper under a name the base class probably no longer exposes, so the fragment stops compiling alongside the wider cleanup of call sites across the app. I want the Guide and My Trip tab handlers to use the base fragment's current preferences member. Tab routing must not change: the same keys, the same defaults and the same choice of screen for the street map, the browser list, the HTML POI detail and the trip view.

Today the Guide tab handler does several things through the inherited `prefs` helper. It clears "KY_KEY_SCROLL_STATE" and checks "is_street_map_open_in_search" with a false default. Then it checks "is_browser_open". In that branch it reads the browser subject with `getIntOrZero`, using a key built from "KY_CURRENT_SUBJECT_", the `GuideBrowserListActivity` class name and `SessionUtils.getKeySuffix()`. If that subject is above zero it opens the browser list; otherwise it opens the guide. The My Trip handler checks "KY_IS_DETAIL_VIEW_OPEN" through `getBoolPrefDefaultFalse` to pick between the HTML POI trip activity and `openTripByMode`.

The cause is a naming mismatch with the base class. The same sweep is renaming many members across the app: `OfflineDataManager.sync` replaces `copyAssetIfMissing`, and another fragment extending `BaseFragment`, `StickyListFragment`, is gaining fields and a `PreferencesHelper` import. So the base fragment's preferences helper is probably now reached as `settings`, and every `prefs` reference in this fragment has to point at it.

I could add a `prefs` alias in `BaseFragment` and leave this file alone. I'd rather not. Two names for one helper invites drift, and the rest of the sweep updates call sites instead of adding shims. The `getIntOrZero` call that feeds `openBrowserList` needs the same rename as the one assigning `browser_subject`, so no stale reference is left. `GuideBrowserMapViewGoogleFragment` still uses `super.prefs`. It extends `GoogleMapFragment`, which is probably a separate hierarchy, but I still need to check it before assuming it needs nothing. Any other `BaseFragment` subclasses still using `prefs` need the same look.

This should be a pure rename. Keys, defaults and branch order stay exactly as they are. A test should click the Guide tab with the street-map flag set and confirm the load-trip route. With the browser flag set, it should cover a stored subject above zero and one at zero, confirming the browser list and guide routes. It should also check that the scroll-state key is gone after the click. For My Trip, it should cover the detail-view flag both set and unset.